In the junk cleaner's expandable list, tapping a group header or its check box sometimes acts on the wrong group. This happens once headers have been recycled while scrolling, expanding or collapsing. A tap should always open, or check and uncheck, the group the header currently shows. Otherwise users can end up selecting the wrong junk to clean.

In JunkAdapter's group view method, the header's click listener and its check box listener are attached only when the header is first inflated. Both lambdas capture the groupPosition of that first call. When the list later hands the same convertView back for a different group, the holder is pulled from the tag and the text is rebound, but the listeners still report the old position. So listener.onGroupClick and onGroupCheckChanged get the wrong index. I will attach both listeners on every bind, after the holder has been either created or fetched from the tag. I capture the holder in a final local so the check box lambda reads isChecked from the right view. Resetting a listener on each bind is cheap.

The same file also needs its AlarmHelper import moved from app.util to app.common. That matches the other adapters that use formatSize. A test should bind the same convertView for two different group positions, then click the header and the check box. The listener should receive the second position both times, and the checked state passed along should match the box.